TimerUseCase builds its countdown state flow through a vague catch-all helper, ArrayUtil.stateFlowOf, whose name says nothing about what it returns. The class should instead create its starting flow, seeded with CountDownState(7, null), through the standard kotlinx.coroutines MutableStateFlow factory, so readers can tell what it does at a glance.

Right now TimerUseCase's constructor calls ArrayUtil.stateFlowOf with a new CountDownState(7, null). It stores the result as a MutableStateFlow and assigns the same instance to remainingSeconds, with a second field sharing it. The helper's name suggests array utilities, and it probably just wraps the kotlinx StateFlowKt.MutableStateFlow factory. I am moving the other callers (stateFlowOf, create, createStateFlow and similar) to that factory too. Calling StateFlowKt.MutableStateFlow directly says what happens and drops this class's only dependency on ArrayUtil, so the ArrayUtil import goes and the StateFlowKt import takes its place.

The seed value and the sharing of one flow between both fields have to stay exactly as they are. A test should check that a new TimerUseCase exposes CountDownState(7, null) as its first value, and that a value emitted through one field can be seen through the other.